Every preference lookup in the browser passes a bare literal 0 as the mode to getSharedPreferences, including where the voice language choice is saved. Readers must know that 0 means private mode. The code should say so plainly, with no change in which stores are used or how they behave.

In VoiceLanguageClickListener, onItemClick writes the tapped row's position into the "settings" store under the key "voice_languague". It opens that store with getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour unchanged. I am not renaming the misspelled key. The comment notes that LanguageListAdapter reads the same spelling, and with nothing saved it shows index 0 as chosen, so renaming the key would hide existing users' saved choice.

This class has no Context import yet, so I need to add one. The same substitution goes into every other caller that passes 0, such as LanguageListAdapter, the theme adapters, the weather loaders and the night-mode readers, so the codebase stays consistent. Tests are only needed to confirm that a saved language still shows as checked after a tap.